Searching study cards by text is broken when the words only appear in an answer. The search is meant to match a card if either the question or any of its answers contains the typed text, but the answer side of that filter doesn't reliably work, in both the per-aircraft question list and the test/card session. Separately, the "random order" study option works backwards: turning it on gives cards in their normal order, and turning it off shuffles them. Both should behave as labelled so users can find cards by answer text and get shuffled cards only when they ask for them.

Two queries in DatabaseHelper add a search filter when searchText is non-empty. The first ORs ZQUESTIONSAIRS.ZANSWERTEXT LIKE ? with ZQUESTIONS.ZQUESTIONTEXT LIKE ?. The second does the same with ZANSWERS.ZANSWERTEXT. The existing comments already say that neither answer table is joined in its query, so the filter names a table that is not in FROM. SQLite probably rejects that as an unknown column rather than quietly matching. Either way the answer-text half of the search can't be relied on. The session query, queryChapterAndQuestion, also picks its ordering backwards: when getRandomOrder() is true it appends only GROUP BY ZQUESTIONSTESTS.ZSORTBY, and when it is false it appends ORDER BY RANDOM(). The comment above it describes that inverted behaviour, and the same branch is repeated in a second, later query.

For the search I want each answer condition to be an uncorrelated membership test: ZQUESTIONS.ZQUESTIONID IN (SELECT ZQUESTIONID FROM the answer table WHERE ZANSWERTEXT LIKE ?). I could join the answer table instead, but a join emits one row per matching answer. That could duplicate questions in the first query, and it changes the row set that the GROUP BY in the session query works over. The subquery leaves the outer FROM and the grouping exactly as they are. The placeholder order also stays the same, answer first and question second, so searchArgs needs no change. It still wraps the text in % on both sides, and a % or _ typed by the user still acts as a wildcard. I'm not changing that here. I do need to confirm that both ZQUESTIONSAIRS and ZANSWERS have a ZQUESTIONID column that links back to ZQUESTIONS.

For ordering I'll flip the condition to getRandomOrder() == false in both places. False then gets just the GROUP BY, and true gets GROUP BY … ORDER BY RANDOM(). I'll also correct the comment so it states the real mapping. Both occurrences have to change together. Otherwise the two queries that feed the study session would disagree about what the toggle means. Whether anything elsewhere was written to compensate for the inverted flag still needs a look.

A test should pin down several things. A question whose text doesn't contain the term but has an answer that does must appear in both the question list and the session query. A term found only in question text must still match. An empty search must add no filter. For ordering, with random order off (the default the study-flow tests set up for the Saab 340, aircraft 5), the session cards should come back in ZSORTBY order on repeated loads. With it on, the results should be allowed to differ from that order while keeping the same set of cards and one row per sort position.